The test driver's screen navigation is flaky. When a screen has already started the next activity before the main looper runs, the driver waits for it anyway, so server responses reach the old screen instead of the new one. The company list also counts as ready before the page addresses have loaded, unlike what a real user sees. Tests should move on only once the next screen is open and the company list is fully ready.

Right now `next` goes straight into `waitFor`, and each poll calls `getNextStartedActivity` on the source. `waitFor` probably advances the main looper while it polls. If the source has already queued a start intent, running the looper first lets pending server answers get delivered, and they land on the screen we are leaving. So before entering `waitFor` I drain `getNextStartedActivity` once. Intents with a null component are not screen launches, so I skip them and loop until I hit one that has a component or until the queue is empty. I only fall back to `waitFor` when nothing usable is queued. I could have reordered things inside `waitFor`'s callable, but that still runs the looper at least once.

`companies` considers itself ready as soon as the RecyclerView has an adapter with items and visible children. However, `DataController.urlMap` fills in separately, and later steps that rely on page addresses can race it. I add a non-empty `urlMap` to the readiness condition. A test should show that a screen started synchronously gets its responses, and that `companies` returns only once `urlMap` has entries.